Repayment bill screen crashes with a NullPointerException when an HTTP response arrives after the fragment has detached from its activity. Examples are leaving the screen or rotating while a refresh is in flight. Late responses should be ignored quietly instead of crashing the app.

Today RepaymentBillFragment.onSuccess calls getActivity().runOnUiThread twice. The first call stops the swipeRefreshLayout spinner, and the second posts adapter.notifyDataSetChanged after the response is parsed. The callback can run after the fragment is detached, and then getActivity() returns null. A dereference at either call site throws. Checking each call site separately would still leave a window: the first call could see an activity that the second then finds null. So I plan to read getActivity() once at the top of onSuccess, keep it in a final local, return early if it is null, and use that local for both posts. The same guard belongs in the other HttpResult fragments too, including MainFragment, BankFragment, MineFragment, CompanyPersonFragment and BalanceFragment.

Returning early also skips parsing and leaves the spinner as is, which is fine because the view is gone. A test should deliver onSuccess to a detached fragment and expect no exception. It should also check that an attached fragment still stops refreshing and notifies the adapter.